The coupon status store's serializer field uses a different serializer type from the one the storage repository accepts for reading and writing stored objects, so the two do not fit together. The store should hold a standard kotlinx.serialization serializer, matching the repository, so that coupon status keeps saving and loading through it.

Right now `CouponStatusStore` declares its `serializer` field as `app.serialization.PersistentValueSerializer`. The `StorageRepository` methods `getObject` and `putObject` are moving to `kotlinx.serialization.KSerializer`, and before that they took a `PersistentValueSerializer` imported from a different package, `serializer`. So the store's field probably never matched the parameter type it has to pass in. The cleanest fix is to use `KSerializer` everywhere. I don't want to keep a custom wrapper type and add an adapter between it and the repository. That would leave two serializer concepts for one job.

In the store, only the import and the field type change. I still need to check that the constructor assigns a value that really is a `KSerializer`. I also need to check that `key` (a `StampLoginPref`) is accepted where `getObject` and `putObject` expect a `StampPref`. Any other callers of these two methods need the same type change. A test should write a coupon status through the store and read it back, and check that undecodable stored data comes back as null, as the repository documents.